The form and messaging repositories are full of casts like `(List<LocalForm>)` and `(Completable)` wrapped around stream pipelines that already produce that type. They add noise and raise compiler warnings, and they can hide a real type mismatch because the cast makes the compiler accept it. I want these repositories to rely on the types the pipelines actually produce, with no redundant casts. Nothing should change at runtime: the same lists should be saved, deleted or returned as today, including the cases where an empty list is passed on.

In `FormsRepository`, each `fetch` result is split with `entitiesExcludingIds(...)` and `entitiesOutsideIds(...)`. Each half is mapped through a static converter such as `toLocalFormFromLite`, `toLocalForm`, `toLocalTemplate` or `toLocalQuestionaireTemplate` and collected with `Collectors.toList()`. Every one of those results is then cast to the declared list type. `saveSectionsAndItems` does the same for `sectionDtos`, and again inline in the arguments to `localDataSource.saveSections` and `saveSectionItems`. The casts change nothing at runtime. They only tell the compiler to trust us, and that is exactly what I don't want if a converter ever returns the wrong type.

A cast like this is only needed when the source is a raw type. In that case `stream()` yields a raw `Stream` and `collect` returns `Object`. So before dropping them I need to check that `ExcludeListUtil.ExcludeListResult` declares `entitiesExcludingIds` and `entitiesOutsideIds` with its generic value type, and does not return a raw `List`. The parameter type `ExcludeListResult<UUID, QuestionnaireDto>` suggests the class is generic. The method return types and the types the remote data source hands back still need a look, and may need tightening too. Once they are properly typed, `map(FormsRepository::toLocalForm)` infers `Stream<LocalForm>` and the collect gives `List<LocalForm>` directly. When the collect sits in an argument position, the target type comes from the `localDataSource` method parameter.

I could instead silence the warnings with `@SuppressWarnings`, or add explicit witnesses such as `Collectors.<LocalSection>toList()`. Suppression keeps the blind spot I want gone. Witnesses are redundant once inference works. Plain inference is the cleanest option. The same pattern appears in `MegafonRepository`, and I'll clean it up together so the repositories stay consistent. There, `reduce(Completable.complete(), Completable::andThen)` already returns a `Completable`, so the wrapping cast and its extra parentheses can go. The lambda casts in `getContacts`, `getConversations` and `getCachedChats`, and the `chatIds` cast, can go too.

Edge cases are mostly about not disturbing behaviour. An empty source still collects to an empty list. As the existing comments say, `saveSectionItems` still receives an empty list when no section has items. A contact with no local chats still leads to `deleteChats` with an empty id list. The comment about null or empty lists skipping the delete describes the later code, which I'm not touching. The flatMap over `QuestionnaireDto::getSections` keeps the same element order.

The main check is compilation: the affected files should build without unchecked or redundant-cast warnings, and with no casts left on these pipelines. Existing repository tests should pass unchanged. If tests exist, or I add them, they should pin down that for a given fetch result the matched and unmatched lists reach the local data source with the same contents as before. They should also cover that the empty-list paths for section items and chat ids still call through.